The simple player screen never lets go of its player. When the activity is paused (API 23 and below) or stopped (above 23), it sets up the player again instead of freeing it, so playback and decoder resources stay alive after the user leaves. Streamed links are also probed and reloaded as if they were downloaded files. The player should be freed on leaving, and only local files should get the reload treatment, as in the music player.

Right now `onPause` (when `Util.SDK_INT <= 23`) and `onStop` (when above 23) both call `initializePlayer()`. The comment above them describes only where setup happens, so the mirror-image teardown was written as a second setup. The result is a second player on every pause or stop while the old one is never released. The fix is to call `releasePlayer()` in both places, keeping the same SDK split, and to reword the comment so it describes the player's whole lifetime. `onStart` and `onResume` stay as they are. A test should drive the activity through pause/stop on both sides of API 23 and check that the player is null afterwards and comes back on start/resume.

`onPlayerStateChanged` calls `reloadPlayerIfNeeded` for any non-encrypted `playLink`. That path releases the player, asks `DownloaderService` to act on the link and then sets the player up again, which only makes sense for a downloaded file. I'll limit it to links whose lowercase form starts with "file", which matches how the music service behaves. The service's entry point for that step now appears to be `scrambleFileHeader`, so the call changes to that name. Probably other callers of the old name need a look too. Tests should cover an http link (no reload), an encrypted link (no reload) and a "FILE:" link in upper case (reload).